The analytics4 content helpers have unclear and inconsistent names. One is named after a content "kind" while it fills `item_category`. Another is named after lowering a VOD name while it fills `comercializacion`. Call sites also mix property-style and call-style access for the same helpers. Each helper should be named for the parameter it produces and used the same way everywhere, so event mappers are easier to read and keep consistent. Sent event values must not change.

This tracker's `buildContentParams` starts from a read-only `mapOf` holding the event name, id, title, provider, duration and `tipoVisionado`. It then chains `putAllLazy` for the per-event map. Next comes `putAllIf`, which adds `item_category`, `comercializacion` and `canal` only when `content.type` is not `ContentType.UNDEFINED`. Last is `putAllLazy` for `errorParams()`. Here `contentKindLabel`, `lowerNameForVod`, `liveProvider` and `playbackModeLabel` are read as properties. Other mappers, such as the share, cowatch and homezone ones, already call `contentKindLabel()` as a function. I am renaming the category and commercialisation helpers after the fields they fill and turning the whole set into functions. Every caller then reads the same way, so this file switches to call syntax and updates its imports.

I also switch the base to `mutableMapOf<String, Any?>`. That matches most of the other mappers, and the chained `putAll*` extensions probably expect a mutable receiver, which still needs a look. A gentler alternative would be to keep the old names as aliases, but that would keep the inconsistency alive, so every importer gets updated instead. Keys, values and the UNDEFINED gating stay as they are. A test should check that UNDEFINED content omits the three gated keys, that other content includes them with the same values as before, and that error params are still merged.